In the pro editor, after adding a compound caption from the Text menu, its box on the preview should let the user drag the caption to a new place and pull a corner to make it larger, as captions and stickers already allow. Nothing covers this today, and a compound caption clip offers no key frame handling while other decorations do, so the preview edit may never reach it. I want moving and scaling a compound caption through its preview box to work, and a test that checks both results on the timeline.

The decoration tests already cover filters, beauty, animation, captions, stickers and the watermark, but compound captions are missing. A compound caption is added through the nav_item_text and nav_item_compound_caption_add menus and then picked from the panel. The clip lands on sticker/caption track 0, and the video fragment switches to edit mode 5. The clip class keeps its own rotation and translation and lays its items out around that position. It extends ClipInfo<Object> but does not implement IKeyFrameProcessor, which other edited clips probably do. The preview's transform path probably asks the clip for its key frame processor before it applies a move or a scale, so a compound caption may be skipped or fail there. I still need to look at that path to be sure.

The fix on the model side is to make MeicamCompoundCaptionClip implement IKeyFrameProcessor<Object>. Its keyFrameProcessor() builds a KeyFrameProcessor over the existing keyFrameMap the first time it is asked for, and keeps it in a transient field. Creating it on demand avoids work in the constructor and in copies. Marking it transient keeps it out of saved or cloned state, so a restored clip builds a fresh processor bound to itself. I could special-case compound captions in the preview code, but fitting them into the same interface as the other clips is simpler.

On the test side, DeepEditPictureTest has a private drag helper that sends a down, ten moves and an up, then calls layout. I need the same gesture on the OperationBox (R.id.draw_rect). Copying the helper would give two versions that can drift apart, so I move it onto DeepEditScreen as drag(view, x, y, dx, dy) and point the picture tests at screen.drag. That also lets me drop their SystemClock and MotionEvent imports.

The new test reads positions from the clip itself using getCompoundBoundingVertices(0), so it checks what the model holds rather than what the view draws. I compute a centre from vertices 0 and 2, and a width from the x distance between vertices 3 and 0. The engine's y axis points up, so a drag right and down should raise x and lower y. For scaling, I take corner 2 from the box's getCornerPointList() as the scale handle and drag it outwards by 60, 60. The check is only that the width grows, not an exact factor, because the scaling maths is not what this test is about. I also confirm that the clip cast works and that edit mode is 5 before dragging, so a failure points at the right step.

The test should pin down four things. A compound caption gets added. The video fragment enters its edit mode. A drag from the box's middle moves the bounding vertices in the expected directions. A drag on the scale corner enlarges the caption. The class comment at the top of the test file should also mention the compound caption case.